The player's share button and the app-tab native ad still go through older APIs that the rest of the app is moving away from. AdLayoutConfig now comes from a different package, the fragment holds its ad object under a different name and type, and the player activity exposes pausing separately from share preparation. This listener needs to follow those APIs so the code keeps compiling and behaves as before.

PlayerActionListener handles two kinds of callback. For the title-bar button, it casts target to DownloadTaskVideoPlayerActivity, calls beforeShare, then gets the current task data and returns early when it is null. For the native-ad load, it casts target to DownloadFromAppFragment and reads fragment.nativeAdPresenter as an AdManager.NativeAdPresenter. If that is non-null, isLoaded() is true and the fragment is not detached, it shows the ad in adContainer with an AdLayoutConfig for R.layout.view_ads_native_7, the "N_AppTab" key and an AdShowCallback. AdLayoutConfig is imported from app.nativead, but the related dispatcher now imports it from app.ads3, so the layout config has probably moved there. I switch this file's import to match.

The fragment side probably now exposes adLoader of type AdManager.AdLoader2, so I read that field and call show on it. I keep the null, isLoaded and isDetached guards and the layout, key and callback arguments as they are. Whether AdLoader2 has the same isLoaded and show signatures still needs a look. On the activity side I call pausePlayback instead of beforeShare. The existing comment still names beforeShare, so I need to decide whether to update it. A test should check that the button pauses playback even when there is no task data, and that the ad is shown only when the loader is present, loaded and the fragment is attached.